The overall star rating on the cafe list is wrong. It throws away the fraction of the average, so a cafe with 9 points from 2 ratings shows 4 stars instead of 4.5. A cafe with zero ratings can also crash the list. The list should show the true average.

In CafeViewHolder, the overall rating is `model.totalPoints?.div(model.ratingsAmount ?: 1)?.toFloat() ?: 0f`. Today totalPoints is an integer, so the division drops the fraction before `toFloat` runs. A ratingsAmount of 0 also throws ArithmeticException. The expression itself is fine. The numerator's type is the problem. Adding a `toFloat` before dividing only in this spot would leave other places holding the sum as a whole number. So I'll make totalPoints a Double in the cafe model, and this line then divides in floating point as it is. Only the comment needs rewriting.

Knock-on work: any code that writes or adds to totalPoints has to be moved to Double. Firestore may still hold old values as whole numbers, so I'll check how they load into a Double. Division by zero no longer throws, but it gives a non-finite value, so I'll look at what the rating bar does with that. The test should check that 9 points over 2 ratings shows 4.5, that a missing ratingsAmount divides by 1, and that missing totalPoints shows 0.